The photo loader's listener methods are named onCursorLoaded2 and onCursorReset2. These names say nothing about what the callbacks deliver, and the trailing "2" reads like a leftover. The callbacks should be named after what they report, the all-photos cursor, so the picker code is easier to follow.

Right now PhotoLoaderCallbacks defines OnCursorListener with onCursorLoaded2(Cursor) and onCursorReset2(). It calls them from its load-finished and reset paths after checking that the context is not null. PhotoPickerActivity implements both. The loaded callback turns the cursor into a list with Album.fromCursor and builds the folder list, and the reset callback is empty. The "2" suffix is unclear and gives no hint of what the cursor holds. It sits next to an album loader that is also attached, so readers can easily confuse the two. I am renaming them onAllPhotosLoaded and onAllPhotosReset instead of adding new methods next to the old ones, because keeping both would leave the confusing names in place.

This is a pure rename. The interface declaration, the two call sites in PhotoLoaderCallbacks, the activity's overrides and the comment in onCreate that points to the callback all have to change together. Any other implementers of OnCursorListener probably need the same update, and I'll search for them. Behaviour stays as it is, including the existing note that the list must not be empty. A compile plus a check that folders still populate is enough verification.